The calendar list no longer compiles. The match row model now names its fields matchUi and match instead of match and ticketsInfo. The match-center arguments now name their fields initialTab and matchCenterType instead of tabToOpen and type. The calendar list needs to use the new names so rows and match-center navigation keep working.

CalendarListViewModel builds a RankingsMatchUI for each entry of its match list using named arguments. The mapped UI model goes in as match and the raw MatchItemWithTicketsInfo goes in as ticketsInfo. When a row opens the match center, the view model builds MatchCenterArgs with tabToOpen and type alongside matchId, competitionId and source. Those parameter names are probably out of date now that the classes have been renamed. Named arguments that no longer exist fail to compile.

The fix is only a rename at the call sites: matchUi takes the mapper output, match takes the raw item, and initialTab and matchCenterType take the tab and type. I'll keep named arguments rather than switching to positional ones. Here the raw match now sits under the old name of the UI field, so named arguments stop me swapping the two. Other readers of RankingsMatchUI.match and ticketsInfo still need a look. Tests should check that a row carries both the mapped UI and the raw item, and that the bundle holds the chosen tab and type.